The dialog and overlay code sizes windows and views with bare numbers like -1 and -2. A reader has to know or guess that these mean full width and wrap height. The sizes should read by name so the intent is clear, without changing any layout.

In ChoiceDialog the window width is 75% of the display width. The height is passed as -2, and a comment beside the call says the height wraps. That literal is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so I can use the named constant and nothing changes at runtime. It needs an import of android.view.ViewGroup. The width expression stays as it is. The other calls after setLayout stay untouched: the background drawable, setCancelable(false) and setCanceledOnTouchOutside(false).

The same literals turn up elsewhere, so I am doing the whole set at once rather than leaving a mix. That covers PrivacyDialog, ConfirmDialog, InputDialog and ActionSheetDialog. It also covers the decorView.addView calls in GuideOverlay, where -1 becomes MATCH_PARENT. In ActionSheetDialog the comment that explained -1 and -2 is no longer needed. Since the values match exactly, I don't need a new test. A quick look that every dialog still opens at its old size should be enough.